The app list export writes each app's label unquoted. When an app name contains a comma or a double quote, the row gets split into extra columns and the CSV no longer lines up with its header. The label column should always be one CSV field, with any embedded quotes escaped, so that spreadsheets read the file correctly.

Today KitAppsActivity builds each export row with String.format, putting the label from data.getText() in as a bare %s. The version name and version code columns are already wrapped in quotes, but the label is not, so a name like "Foo, Inc." becomes two fields. I'll quote the label and double any quotes inside it, which is standard CSV escaping. This applies in both branches: the one where package info is found, and the fallback where the package is gone and the version fields are empty. I'll leave the package name column unquoted, because package names don't contain commas. While I'm in this output code, I'll also close fos in the IOException handlers so a failed write doesn't leave the file open.

The tests in KitAppsActivityTest that compare the full output now need the quoted label in every row, and so does the check for a removed package, which expects `3,"Home",com.example.home,"",""`. It would also be good to add a test with a label containing a comma and a quote, to confirm that escaping keeps it in one field.